The forward_notification sender no longer fits the messaging and Thrift types it works with. It holds a nested `SubscriptionNotification.Client` and calls request-message members that no longer match the current `RequestMessage` API. The sender needs to take the plain subscription notification type and use the current message fields and methods, so the notification bridge compiles and keeps working.

Today the sender stores a `SubscriptionNotification.Client` and places it into `ForwardNotificationArgs.notification`. On the request message it reads `completed`, sets `methodName`, calls `forwardNotificationArgs.write`, then `finish()`, and flushes `requestMessage.transport`. The neighbouring set-variables builder is moving to `complete`, `command`, `args.A(...)`, `K()` and `getTransport().flush()`. `DeviceVariableStore` now publishes the plain `SubscriptionNotification` through `forward_notification`. So this sender should take that type and use the same message members. The names `A` and `K` are unclear, but they are what the sibling builder uses for writing the args and ending the message, so I follow it rather than keep names that no longer line up.

The behaviour itself stays as it is. If the message is already complete, it logs "Tried to write to a message that was already completed" and throws `BRLProtocolError`. Otherwise it sets the command "forward_notification", writes the args, ends the message and flushes, in that order. A `TException` is still wrapped in `RemoteBridgeError.GeneralError`. Whoever constructs this sender probably needs a look so it passes the plain notification. A test should check that a completed message throws without any write, that the command is "forward_notification", and that the wrapped message is returned after the flush.